Rebuilding a saved state holder fails when the saved key is a Compose modifier local and not the project's own key type. The failure is a class cast exception. Restoring these pairs should accept Compose's modifier-local keys so that saved state round-trips correctly.

Right now createStateHolder takes the first element of the pair and casts it to LocalKey before passing it to StateCell. It then checks that the holder's key is the same object and sets current.value from the second element. The keys handed in are probably Compose ModifierLocal instances, so the cast to LocalKey throws. The fix is to cast to ModifierLocal<*> and drop the modifier.LocalKey import. That only works if StateCell's constructor and its key property take ModifierLocal. That probably means StateCell changes in another file, and every other place that builds a StateCell or reads its key needs a look.

A cast to Any, or a loose generic parameter, would hide mismatches. The identity check on key only proves the key is stored unchanged, not that its type is right. A test should build a pair with a ModifierLocal key and a value. It should confirm that holder.key is that same instance and that current.value equals the second element. It should also confirm that a key of the wrong type still fails fast.